The nano paint screen's picture list, its adapter, and the views that show it are moving to new names: the adapter becomes `PicChooseAdapter` in the `app.nano.listener` package. The list becomes `imageUrls` with its adapter `imageListAdapter`. The recycler becomes `firstRecycler` and the empty "add" area becomes `inputLayout`. The paint-item click listener still uses the old names, so it has to follow the rename.

Deleting a picture must keep working exactly as now. The trailing "add" tile stays, the list scrolls to the end, and the empty add area returns once only the tile is left.

In `PaintItemClickListener`, the default branch casts its adapter to `NanoPicAdapter` and reaches into that adapter's `activity`. It removes the entry at `position` from `picList`. Because `position` is an int, this removes by index, not by value. It then re-appends the "add" placeholder if that is missing and calls `notifyDataSetChanged` on `picAdapter`. It scrolls `binding.rvPics` to the last index. When the list size is exactly 1, meaning only the placeholder is left, it sets `binding.addLayout` to 0 (visible) and `binding.rvPics` to 8 (gone).

The adapter type and the activity's field and binding names are being renamed. The list is now `imageUrls` and its adapter is `imageListAdapter`. The recycler is `firstRecycler` and the add area is `inputLayout`. The adapter class becomes `app.nano.listener.PicChooseAdapter`.

I keep this a pure rename. The logic stays identical: remove by index, re-add the placeholder, notify, scroll to size − 1, and toggle visibility at size 1. I keep the local variable name `nanoPicAdapter` so the rest of the branch reads the same. I avoid changing the raw visibility constants or the remove-by-index call here, since that would mix a behaviour change into a rename.

There is a trap. There is also a `PicChooseAdapter` in `com.pelvotix.cn.view`, used by the person popup, which holds a `popup` field instead of `activity`. The import has to point at the `app.nano.listener` one. The adapter actually passed to this listener in the default branch probably needs a look, to confirm it is the nano adapter, or the cast will fail at runtime.

The other `DanceTypeBean` branches are untouched. A test should delete middle and last pictures and check two things: the list still ends in exactly one "add", and the recycler scrolls to it. When the last real picture goes, the input layout is visible and the recycler is gone.